On the real-name attestation screen, the "跳过" (skip) button in the title bar keeps its default text colour. The bar is white and the title already uses the titlebar_global colour, so the skip label should match it and stay readable.

Right now initTitleBar sets the title through setTitleTextResWithColor with titlebar_global. It sets the skip button through setRightBtn, which only takes text and a listener, so nothing gives that button a colour. The action bar background is then set to white, and the skip label probably ends up faint or invisible against it. TitleBar can already colour the left button through setLeftBtnWithColor, but it has no matching call for the right button. Sibling activities are also moving to a more uniform set of TitleBar wrapper names.

I'll add a right-button wrapper that takes a colour. It calls setRightBtn and then sets rightBtn's text colour, in that order, so the colour isn't overwritten if setRightBtn touches the button's styling. I'll use it here with titlebar_global. I'll also switch the title to a setTitleText(int, int) wrapper that only delegates to setTitleTextResWithColor, so the title looks the same. A test should check three things: the skip text colour equals titlebar_global, tapping it still fires RegisterNew2LockClickListener, and the title text and colour are unchanged.